The profile edit base fragment exposes its list through a Java-style getter function, getRecycler(), rather than a Kotlin property. Callers such as the critical-info screen read awkwardly. The recycler should be available as an idiomatic, read-only, nullable property on the base class, with behavior unchanged.

Today BaseProfileEditFragment defines getRecycler() returning binding?.listRecycler. In afterCreateViewForeground it uses that function to set a vertical LinearLayoutManager. FragmentCriticalInfo calls it in initRecycler and in onNewInfo. I want a `recycler` property with a custom getter instead. A getter matters here, not a stored value: binding can be null before the view exists or after it is destroyed, so every read must go back to binding each time. Caching the view would outlive the view's lifecycle.

The property keeps the same nullable RecyclerView? type and the same backing lookup, so null-safe call sites keep working. One thing needs care. In FragmentCriticalInfo.onNewInfo a local `val recycler = recycler ?: return` now shadows the property. Kotlin resolves the right-hand side to the member because the local isn't in scope yet, but I should confirm it compiles. Every other caller of getRecycler() has to be renamed. Any test should check that the layout manager is still set and that reads return null once the binding is gone.